Several view holders and screens import a Glide bitmap transformation under an unclear name (p_2, and n_2 in one place) that is not part of Glide's public API. Avatars and logos are meant to load as circles. The references should point at Glide's real classes so the code reads clearly and resolves against the library.

In ColumnDoubleImgViewHolder, the logo request options are built with RequestOptions.bitmapTransform(p_2()), imported from com.bumptech.glide.load.resource.bitmap. I don't know of a public Glide class by that name. The intent is round avatars and logos, and that is what Glide's CircleCrop does. So I'll switch the import and the constructor call to CircleCrop. The same pattern appears in the other view holders, in DemeanorDetailActivity and in BottomNavigationWidget, so I'll fix them together. In JournalistPersonalActivity, n_2 paired with p_2 reads as CenterCrop followed by CircleCrop. Other unclear calls are also worth clearing up where they are plain to read, such as C5/U3 becoming subscribeOn/observeOn with Schedulers.io(), and BR becoming BindingIds.

One thing stays as it is. The comment in this holder says requestOptions is built but not applied to the Glide request, so this change alone will not make this logo round. Applying it would change the visible output, which goes beyond fixing names. I'll leave that for a separate look.

A test should check that the module compiles against stock Glide. Where the options are actually applied, such as the comment avatars, it should also check that images still load as circles.